Several tree-selection screens each carry their own copy of the check that decides whether a node's id appears as a whole entry in a comma-separated id list, and the copies differ: some guard against a null list and some do not. This check should live in one shared place, so every screen pre-checks nodes the same way and a fix applies everywhere.

In SchoolTreeActivity, a private containsId wraps the display string in commas and looks for the id wrapped in commas. This matches whole ids, so "30" does not match inside "3001". Unlike the copies in CanSeeActivity and CanSeeOnlyActivity, it has no null check. Here that is harmless, because both call sites already test initialDisplay != null first. CanSeeCommonActivity writes the same test inline. I am moving one null-tolerant version into the existing CommonUtil class. I choose the null-tolerant form because it is the stricter of the variants and costs nothing where callers already guard. I keep the outer initialDisplay check unchanged. It also keeps the pre-check outside the change-listener setup, so pre-checked boxes still do not cascade to their children.

In this file, I delete the private method and point both pre-check sites at the shared helper, which needs the CommonUtil import. The other activities change in the same way. A unit test on the helper should confirm that a null list returns false. It should also confirm that an id matches at the start, middle and end of a list, and in a single-entry list. Prefix or suffix substrings such as "300" in "3001" must not match. A list ending in a trailing comma, as selectedIds does, should still match its entries.